In the live assistant screen, a function layout that gets disabled greys out the icons and labels inside it. When it is enabled again, those icons and labels stay grey, so the controls look unavailable even though they work. Re-enabling should bring back the colours the children had before they were greyed.

Right now setLayoutFunEnable always sets layout.isEnabled. When isEnable is false, it walks the layout's direct children and overwrites each ImageView's imageTintList, and probably each TextView's colour, with a grey ColorStateList. The enable path only flips isEnabled and never touches the children. Nothing remembers what the children looked like before they were greyed, so that look is lost. I don't want to hard-code "enabled" colours, because the children probably use different tints and colours. Instead I'll keep a HashMap from child View to its prior ColorStateList and fill it just before greying. For an ImageView I save imageTintList, and for any other TextView I save textColors. On enable, I restore each saved value and remove it from the map.

There are a few edge cases. If disable runs twice in a row, the first saved colour must be kept, so I only save when the child has no entry yet; otherwise the grey would be saved as the original. An ImageView's saved tint may legitimately be null, and assigning null restores "no tint". setTextColor needs a non-null value, so TextViews only get a colour back when one was saved. On enable, containsKey is checked before remove so that a saved null is told apart from no entry at all. The map holds View references, but only until the next enable, and it lives inside the activity anyway. A test should disable, then enable, and check that the original tint and text colours come back, including when disable is called twice before enable.